The auto-start permission prompt currently comes back only after a configuration change, and only if the user has not cancelled it. A fresh launch never shows it, so on devices such as Samsung, users who have never seen it are never guided to the battery settings that keep background work running. When the app is opened, the prompt should appear if it was last shown more than a day ago or never shown. A prompt the user leaves without answering should show again on the next screen.

Today the resume callback logs the flags and calls AutoStartBgServices.proceedTask with the lower-cased Build.BRAND only when configChangeFlag is 1 and isPermissionDialogCancelled is false. Nothing in this path considers time or a first launch, so opening the app normally never gets to the prompt.

I want a second way in: run proceedTask when the "nvLastADShownTime" preference is older than 24 hours. I will take DateUtils.getDateWithAdditionalHrs("-24") and compare it with the stored value. A missing preference reads as the empty string, which makes compareTo positive, so a first launch counts as overdue. This is a plain string comparison, so I still need to check that the stored value and the DateUtils output share a sortable format. I also need to find where "nvLastADShownTime" gets written, probably when the dialog is shown. The condition reads AutoStartBgServices.prefs, so I set context, prefs and nvUtils from the activity before the check. proceedTask probably relies on them too. I keep the existing configuration-change branch unchanged and OR it with the time check.

When the activity leaves while permissionDialog is still showing, the code already dismisses it. There I will also delete "nvLastADShownTime", so the unanswered prompt counts as never shown and the next resume brings it back. A test should set the brand to samsung and install com.samsung.android.lool. It then opens the app and checks that a "Need Permission" dialog appears with the nv_auto_start_dialog_desc message. Finally, it clicks the positive button and checks that the BatteryActivity component is the next activity started.